The small Handler subclasses tied to the purchase dialogs take their dialog through a constructor parameter with an awkward trailing underscore and build a throwaway local just to set text. This is a readability cleanup, and the behaviour must stay exactly as it is.

Right now CharismaHandler takes its ConfirmBuyDialog through a parameter named dialog_ and assigns it to the final field dialog. When it handles a message, it builds the tips string from the dialog's style.minCharisma, a localized label and profile.uCharisma. It then wraps that string in a SpannableStringBuilder held in a local called style1Builder, which is used only once, on the next line, to set tipsView's text. The underscore-suffixed parameter name exists only to avoid shadowing the field. The usual Java idiom is to name the parameter after the field and assign through this.dialog. I plan to do that and also inline the builder directly into setText.

Nothing observable changes. The same object type reaches setText, and the final field still gets the same reference. CountdownHandler uses the same dialog_ constructor pattern with BuySuccessDialog, so I'll give it the same rename to keep the two consistent. I don't see a need for new tests. Existing behaviour, such as the tips text and the hidden cancel button, should simply keep passing, and a compile check is the main thing to confirm.